When a user adds a new family member and picks how that person is related to them (father, mother and so on), the choice is lost. After saving, the new member has no relation on record, and reopening them shows none, even though the relation screen seemed to accept it. Changing the relation of a member who already exists does save. The relation chosen at creation should be stored with the new member and shown when they are opened again, just as it is after an edit.

When the personal info screen saves a new member, NXPersonalInfoActivity calls PatientApi.addPatient2 with name, gender, phone, papers number, papers type, birth date, address and isChild as the last argument. addPatient2 fills an AddPatientReq from these and sends it. The request has 37 Thrift fields, none of them a relation, so the relationType the activity holds never leaves the device. The edit path is different: the existing test picks 母亲 for a saved member, taps ll_add, and expects relationId "2", so that save carries the relation.

The fix has three layers: the wire struct, the API method and the caller. I could follow the edit path and make a second call after the add succeeds. That costs an extra round trip, and a failure in between leaves a member saved without a relation. Sending the relation in the add request is cleaner. In AddPatientReq I add relationId as an i32 with id 38, the next free id, since the ids run 1 to 37 with no gaps and the tuple scheme depends on that order. Per the struct's own notes it needs a TField descriptor, a _Fields constant, a findByThriftId case, a metadata entry, cases in every switch, and a bit appended to the end of the tuple mask with both widths raised. As a primitive it also needs an isset bit. Bits 0 to 8 are taken, so it gets bit 9, still below the 16-bit limit of __isset_bitfield. The header comments that give the field count and the count of primitives move from 37 to 38 and from nine to ten.

I keep the current addPatient2 signature and have it delegate to a new overload that also takes relationId, passing -1. Other callers then keep compiling and send nothing new. The overload sets the relation only when relationId is above 0. This matches how isChild is sent only when it equals 1, and it keeps the field unset rather than sending a meaningless value. The activity then passes relationType as the new last argument.

One edge case needs care. If the user never opens the relation screen, relationType must hold something not above 0, or the guard will send a bogus relation. I still need to check what it starts as. I also need to confirm that the server reads field 38. A server that doesn't know it should probably skip an unknown field, but then the relation would still be lost.

The test has to pin down the flow that is broken. From NXFamilyMemberActivity it taps btn_add, fills name, id number and phone on the new personal info screen, chooses 父亲, and checks that the screen shows it before saving with btn_add. It then waits for the patient list to reach two entries and asserts relationId "3". After that it reopens the member, expects 父亲, switches to 母亲, saves with ll_add, and checks relationId "2" and that the reopened screen shows 母亲. The old starting check that a fresh member shows an empty relation goes away, since the member now starts with one.

With two members, the member row may not be on screen, so openMember has to scroll the list just as chooseRelation already scrolls the grid. I pull that loop into a scrollTo helper over AbsListView. It takes a predicate on the item, calls setSelection on the match and idles the main looper. A small type helper sets text in the EditText fields.